In MobileDataUtil, isSupported() and canSwitch() each carry their own copy of the same try/catch reflection probe against ConnectivityManager. Only the method name and parameter types differ. Fold the duplication into one place so that future capability checks stay consistent and short. Behaviour must not change.

Right now isSupported() looks up getMobileDataEnabled on ConnectivityManager.class with getMethod, returns true if the lookup succeeds and false on NoSuchMethodException. canSwitch() repeats the same pattern for setMobileDataEnabled taking a boolean. The comment above canSwitch explains why both checks exist: a platform may keep the getter while the setter is gone. So the two checks stay separate, and only their bodies are duplicated. I'll add a private static helper that takes a method name and a varargs array of parameter types and wraps the one getMethod call in the try/catch. Both public methods become one-line delegations.

Passing the types as varargs keeps the no-argument case, which passes an empty array and so matches getMethod's own zero-parameter lookup. The result for each existing name is identical. getMethod still only finds public methods, and the catch still only handles NoSuchMethodException, so no other exception becomes swallowed. A test should assert that both public methods give the same results as before for each case: getter and setter both present, only the getter present, and neither present.